The Geocoder API-level checks in EMCoreUserDeviceAbstract compare Build.VERSION.SDK_INT against the bare number 9, which readers have to decode from memory. Both checks should state the Android release they mean by name, so the intent is obvious and consistent, with no change in behaviour.

There are two places in EMCoreUserDeviceAbstract that guard Geocoder.isPresent() behind Build.VERSION.SDK_INT >= 9. The first is in the location-handling path that reads latitude and longitude from aLoc. The second is in the method that sets longitude and throws "geocoder is not present". The comment in the first place already explains that isPresent only exists from API 9. The literal still forces a reader to know that 9 is Gingerbread. The fix is to compare against Build.VERSION_CODES.GINGERBREAD, a compile-time constant equal to 9, so each condition evaluates exactly as before.

I could pull the check into a shared helper, but with only two call sites that would add indirection for little gain. Using the framework's named constant is the idiomatic Android form and needs no new symbols. It is probably worth checking the rest of the project for other bare SDK_INT literals so the style stays consistent. No test change is needed because behaviour is identical. Any existing test that covers the geocoder branch on API ≥ 9 and the skip on older levels should pass unchanged.